Across the app, callbacks decide whether a server call succeeded by comparing errcode with a bare literal 200. This check is repeated in many screens, including this password-recovery one. It should refer to one shared, named success status so the meaning is obvious. The value should then be defined in one place and stay consistent everywhere.

Both callbacks in GetPasswordActivity hide the loading dialog and then treat any errcode other than 200 as failure, showing RT.getErrorMessage(errcode) in a toast. Otherwise they continue with the success path. The literal says nothing about whether it means an HTTP status or the server's own result code. The same magic number also appears in login, register, logout, splash, safe-center and other screens, so it is easy to drift. I'll compare against ResponseResult.ResultStatus.OK, which lives with the server entry types, and import it here. I won't add a per-activity constant, because that would just copy the duplication.

Behavior must not change. ResultStatus.OK has to equal 200; because errcode is an int, != does a numeric comparison whether OK is an int or a boxed Integer. That still needs a check in ResponseResult. Other special codes such as 1029 and 1030 in other screens stay literal for now. A simple test should confirm that OK == 200 and that a non-OK errcode still leads to the toast branch.